The feed-details screen tests cover comments but not what a reader does with an article that was opened from a push notification. Two things need to be held in place. First, liking such an article should count: the praise control should show the like, and it should still show it when the same article is opened again. Second, reporting it through the push feedback entry should send the reason the reader picked and confirm with the "提交成功！" toast. Without a test, a regression in either flow would go unnoticed.

Today the test class opens a FeedDetailsActivity through a private open(url, phone) helper. Every time, that helper installs the library providers, adds a served city and signs in the given phone, then starts the activity with the feeddetail_feed_url extra and scrolls the recycler view. That setup suits single-visit tests. I want a scenario that opens the same article twice, and the second visit must see state kept by the first, so redoing the whole setup on that visit would be wrong. Signing in and adding the city again might reset the very state I want to check.

The simplest fix is to make the phone argument optional. When it is null, open skips provider install, city setup and sign-in and only launches the activity and scrolls the recycler view. Existing callers always pass a phone, so they keep their behaviour. I prefer this to a second helper because the launch-and-scroll part stays shared.

The new test opens a push URL (openfrom=push) and waits for two things: the push_feedback text and the view_content_praise view. It clicks praise and asserts that the view's shown texts are exactly the list ["1"]. Checking the exact list, not just that it contains "1", stops a stale "0" from passing. Next it clicks the feedback text and takes the latest popup window from Robolectric's shadow application. It lets the UI settle, picks "广告", presses tv_confirm, and waits for the success toast. One edge: the popup must be read right after the click, before anything else can open a window. The settle step covers the popup's inflation before clickText searches it.

Last, it reopens the same URL with a null phone and asserts that praise again shows exactly ["1"]. This pins down that the like persisted past this activity instance, not just as a local view update. The java.util.Arrays import is needed for the list comparisons. The test reuses StartFlowTest.clickText, which I probably need to confirm is reachable from this class.